TimestampListLambda, and the composable lambdas around it, type their callbacks and their own supertype with opaque aliases such as M4.c_2, M4.a_2 and M4.f_2. They also return z4.o_2.a. Readers cannot tell what these contracts are. The classes should use Kotlin's standard function types and Unit so the call shapes are plain.

TimestampListLambda implements M4.f_2 and overrides a three-argument method named b. The three arguments are the scope, the composer and an int flag. onItemClick is typed M4.c_2, which is probably a one-argument function. onDismiss is M4.a_2, which is probably a zero-argument function. The method ends by returning z4.o_2.a, which is probably the Unit singleton. Every sibling lambda class uses the same aliases, for example TabCardContent, WizardStepLambda, QrCodeLambda and ScanScreenLambda, and the Java SaveRegistrationAction does too. I want to replace them with (Any?) -> Any?, () -> Any? and (Any?, Any?, Any?) -> Any?, rename b to invoke, and return Unit. This assumes M4.f_2 is just Function3, so the JVM signature callers see stays the same.

This only works if every class moves together. A leftover cast to M4.a_2 on a value that is now a Kotlin function type would throw ClassCastException, unless the aliases are truly the same kotlin.jvm.functions interfaces. I still need to check that. Java implementers should switch to Function0. A test should invoke TimestampListLambda through its function type and confirm that it returns Unit and that the callbacks it receives are still the ones it passes on.